The stock-count path and a few helpers in the inventory repository use short or vague local names: `moveId`, `operationId`, `v`, `max`, and a one-letter map accessor `s`. Readers have to trace each value to learn what it holds. `operationId` is especially confusing because a nearby function speaks of a "fresh operation id" for something else. Sibling repositories (cashier, reports, sync) are getting the same clean-up. I want these values to carry descriptive names that say what they are, with no change at all to behaviour, stored rows, sync payloads or returned results.

In the stock-count function, `countId` comes from `ids()`. A second id, `moveId`, is drawn only when `delta.compareTo(BigDecimal.ZERO)` is non-zero, so a count of 5.00 against stock of 5 yields null. A third id, `operationId`, is drawn before `time.now()`. `moveId` is used in four places: the `StockCountPayload`, the last field of `StockCount`, the guard and key of the `STOCK_COUNT_CORRECTION` `InventoryMovement`, and the `StockCountResult`. `operationId` is used in two: as the key of the `SyncOutbox` row and in the result. Neither name says what it is. The first is specifically the correction movement's id. The second is the outbox row's id, and calling it an "operation id" clashes with the comment on the next function, which captures a fresh operation id for a different purpose.

I'm renaming them to `correctionMovementId` and `outboxId`. That describes each value by the row it keys, which the surrounding code already makes explicit. The order of the `ids()` calls has to stay exactly as it is: count first, then the conditional movement id, then the outbox id, then `time.now()`. Tests or replays that feed a deterministic id sequence probably depend on that order. I'm keeping the one-line declarations rather than reshaping them, so the rename stays the only difference.

The helpers get the same treatment. `validateText(v, max)` becomes `validateText(text, maxLength)`, keeping `text == null || text.length <= maxLength`. The private extension `Map<String, Any?>.s(n)` becomes `string(key)`, still `this[key] as? String`. Every call inside `exception()` switches over, while `resultingQuantity` keeps going through `this[...]` and `toString().toBigDecimal()` because it may not be a String. I considered a more type-specific name such as `stringOrNull`. `string` reads cleanly at each of the many call sites, and the comment above it already states that it returns null for absent or non-String keys.

The edge cases are mostly about not disturbing anything. The null path for `correctionMovementId` must still skip `putMovement` and still go into the payload and result as null. The outbox row, the count row and the returned sequence must all still use `authority.device.nextSequence` before the device is bumped. `validateText` is private, so its callers are in this file. I still need to check whether any of them pass named arguments (`v =` or `max =`), because those would stop compiling. Likewise, I need to check that no other `string` member or import in this class would be shadowed by, or collide with, the new extension name.

The coordinated renames in the cashier, report and sync classes follow the same idea: `eventId` becomes `cashUpId`, `s` becomes `selection`, `authorizedShops` becomes `selectedShops`, `response` becomes `errorBody`, and `licenceEntity` becomes `licenceScope`. Nothing else in this file needs to change. The `StockCountPayload` and `StockCountResult` constructors take their arguments positionally, so their own property names are untouched. Serialized JSON is therefore unchanged.

Since this is behaviour-neutral, the existing tests should keep passing as they are. Any test worth adding should pin down the observable contract the rename could accidentally break. With a fixed id sequence, recording a count equal to stock at a different scale should return a null correction movement id, write no movement, and return the second generated id as the outbox id. A count of 9 against 12 should write a correction movement with delta -3 and resulting balance 9. That movement should reference the count id, and the outbox row should carry the third id and the same device sequence as the count.